The diff callbacks in the adapter package go through a project-local base class in the bits package, not the standard RecyclerView item-callback type. That indirection adds nothing. They should extend the AndroidX DiffUtil item callback directly, so the adapters depend only on the library type.

ItemIdDiffCallback currently extends BaseItemCallback from the bits package and overrides areItemsTheSame and, probably, areContentsTheSame, casting both items to ValueHolder and comparing value. The base class looks like a thin wrapper. I'll confirm it adds no logic before removing it from the hierarchy. If it overrides getChangePayload or supplies a default, I have to carry that behaviour over. Switching the superclass to DiffUtil.ItemCallback, importing androidx.recyclerview.widget.DiffUtil in place of BaseItemCallback, keeps the override signatures intact because they already take Object. The raw generic type is fine for now. I'm not tightening it to ItemCallback<ValueHolder>, since that would change the method signatures.

ReminderDiffCallback gets the same switch. Other subclasses of BaseItemCallback probably exist and need the same change before the base class can go. The ClassCastException noted in the class comment stays as it is. A test should check that the equality results for equal and differing values match what they are now.